The click handler breaks because it still calls members that no longer match the renamed event view binding and fragment APIs. The popup close path reads a binding field that has since been renamed. The promotion path opens the bottom sheet through unclear single-letter methods. Both paths should work again with readable calls, so closing a popup and opening a promotion behave as before.

Today the popup close branch logs "event_popup_close". It then reads the tag from eventView.binding.popupView, casts it to Int for readEventId, and fades that view out over 300 ms with visibility 4 so it keeps its layout space. The event view's binding now exposes that root as container, so the tag, setVisibility and setAnimation calls need to target container instead. Behaviour stays the same: the tag must still be an Int and the fade still runs. The promotion branch builds a bundle with "promotionId" and the serialized bottom sheet under "preferences". It then calls promoFragment.H(bundle) and promoFragment.L(mainActivity.m(), "promotion"). These look like setting arguments and showing the dialog, so I'm replacing them with arguments = bundle5 and show(supportFragmentManager, "promotion").

The serializer is taken from BottomSheet.Companion.serializer() so that it matches how PromoFragment decodes "preferences". PromoFragment reads that key with getString and decodes it with json. The caller writes it with putSerializable of D4.c.d.b's result, which probably yields a string, but that still needs a look so the reading side does not get null. A test should check three things: closing a popup hides container and records the tag, the promotion sheet opens with tag "promotion", and the fragment receives both promotionId and a decodable preferences value.